The binding class for fragment_virtual_card_activation_done looks up its nine views with a ViewFinder helper from the HCE SDK's util package (com.valdenix.hcesdk.util). This is a payment SDK's internal utility, and UI code should not rely on it. Related binding classes use the same SDK helper or an app-local ViewFinder, so lookups are inconsistent across screens. I want this class to resolve its views through the standard AndroidX view-binding lookup, like the rest of the screens. Binding behaviour must not change: the same views, the same casts, and the same missing-view handling.

Right now bind walks a labelled missingId block. For each view it sets id to the resource id, for example R.id.btn_ok, R.id.ll_mo, the tv_* text views and R.id.upiNewCardButton. It fetches the view through ViewFinder.findChildViewById and casts it to Button, LinearLayout, TextView or ImageButton. If the result is null it breaks out, so id is left at the first view that is missing. The only problem is where that lookup comes from. It is imported from the HCE SDK's util package, which ties a plain layout binding to an unrelated SDK's API. Sibling bindings such as StatementOptionDoneBinding do the same thing, and LostCardDoneBinding and MissionFinishAnimationBinding use an app-local ViewFinder instead.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the nine sites. I'll keep the explicit casts and the null checks exactly as they are. This is the helper that generated view-binding code uses, so it needs no wrapper of our own. Rewriting each lookup as a plain rootView.findViewById is the other option the code points to, but it would drift from the sibling classes being moved to ViewBindings. Keeping the structure means the missing-id reporting and the ImageButton comment stay valid: a view of the wrong type under upiNewCardButton still fails the cast with ClassCastException.

One thing still needs checking. ViewBindings.findChildViewById only searches the children of rootView and returns null if rootView is not a ViewGroup. I need to confirm the SDK helper did not also match rootView itself, or some other scope. If none of the nine ids sits on the root view, the results are identical. I also need to confirm the androidx.viewbinding artifact is on this module's classpath, which it probably is if view binding is enabled. The other binding classes that import either ViewFinder need the same swap. After that, I'll check whether the SDK or app ViewFinder has any callers left.

A test should inflate the layout and check that every field is non-null after bind. It should then remove one view, say tv_mo_line_2, and check that bind reports that id and not a later one. Finally, it should put a non-ImageButton under upiNewCardButton and check that a ClassCastException is still raised.